Code across the UI layer names the Dp companion through a project-local wrapper, `DpCompanion` obtained from `DpValue`. The field it reads is spelled `companion`, `Companion` or `COMPANION` depending on the file. That inconsistency makes the code harder to read and search, and it ties these sites to an indirection that adds nothing over Compose's own type. I want every such site to use the standard Compose Dp companion directly, spelled the same way everywhere. Behaviour must stay the same.

Throughout this helper class, and in many sibling files, a local is assigned the Dp companion through `DpValue.companion` (elsewhere `DpValue.Companion` or `DpValue.COMPANION`). The local is never used afterwards. In the thumb-position branch, the outer-shadow block, the header padding and the banner row, the real work uses plain floats: `f2 = 0.0F`, the `dimens.outerShadowOffsetY` value, and the padding literals. The assignment only reads the companion. It affects nothing downstream, so replacing the source cannot change any computed dp value.

I could delete these dead locals outright. The code suggests that, because nothing reads `b1`, `b2` or `b4`. I'd rather keep each statement and only retype it to `Dp.Companion` from `androidx.compose.ui.unit.Dp`, with one import added per file. That keeps this a mechanical rename with the smallest possible footprint, and it stays consistent with the other files in the same sweep. Dropping the locals can be a separate cleanup. I will leave `DpValue` alone where it is still constructed, for example `new DpValue(0.4F)` in the animation spring. Whether `DpCompanion` and `DpValue` can go away entirely needs a project-wide search first, since some call sites may still depend on them.

The sweep covers every file with this pattern, including ones beyond this class, and each one needs the import. I also need to confirm that nothing in package `unnamed` declares its own `Dp`, which would clash with or shadow the new import. There is little behaviour to test. A build that compiles is the main check. Existing UI or screenshot tests for the segmented thumb, the shadowed card and the header padding should produce identical output before and after.